The course detail view model no longer builds against the project's shared helpers and models, which have had several renames. These include the event tracking helper, the IDE screen's launch method, the project ID generator, the IDE model's "new work" flag, the reward and study report request fields, and the base view model's EventBus switch. The view model needs to use the current names, and its course parameter property should follow the naming its callers now expect. Behaviour must not change: tracking payloads, IDE launch arguments and study reports should carry the same values as before.

Today the view model calls `TrackHelper.reportStartCourse` to send the start-course track. It overrides `isEventBusEnabled` as a property, starts the IDE with `CourseIDEActivity.start` and makes fresh work IDs with `ProjectPathUtils.createID`. It sets `_new` on `CourseIDE` and passes `termsId` to `getLinkAwards`. It builds `StudyReportReq` from `termsId` and `terminalId`. The shared code these refer to has been renamed, so the class needs to be brought back in line. Some of the neighbouring call sites switch to the new forms: `CourseIDEActivity.startActivity`, `EventTracker.reportChoseCourse` and `ProjectPathUtils.randomId`, which one activity imports under an alias. That tells me the target names.

Each call site maps one-to-one. Start-course tracking moves to `EventTracker.reportStartCourse`, and the `TrackHelper` import goes. The rest of the class still reports through `EventTracker.instance`, so this one call is probably a static-style member on `EventTracker`; I should check its declaration rather than assume. `isEventBusEnabled` becomes a function override, since the base class probably declares it that way now. The IDE launches switch to `startActivity`, the ID generator to `randomId`, and the IDE model flag to `is_new`. The reward and report requests take `termId` and `linkId` as named arguments.

I am also renaming `courseParams` to `courseDetailParams` everywhere in the class. That covers the click bean and start-track setup in `loadCourseDetail`, the quit and click tracking maps, the link-award request, both IDE builders, the works record and the study report. The KDoc and the inline comments that name the property change with it. The rename is public, so whatever assigns this property, probably the course detail activity, has to use the new name too. That still needs a look across the project. I prefer a straight rename over keeping a deprecated alias, because the surrounding code is being renamed in one sweep anyway and two names for one field would invite drift.

Behaviour must stay identical, and a few details need care. The params object still exposes `termsId`, so only the request parameter names change and the values stay the same. The tracking maps still call `toString()` on nullable IDs, so a missing param still yields the string "null". Both IDE builders still assign `course_attribute` twice. The params value wins, as the comment says, and I only update the property name in that comment. The study report still sends an empty string for what is now `linkId`, and failures are still swallowed. The `!!` dereferences of `courseDetailParams`, `course`, `work` and `context` stay exactly as they are.

Other files move in step. One older course activity switches to property-style setters on the task card view and aliases the new ID generator. The child course fragment renames its binding ids and its view model field. The work comment screen now treats `RealmResult` as an interface and calls `showResToast`. None of that touches this class beyond the shared names, but the whole module has to compile together.

For tests, the main check is that the module compiles and the course detail flow behaves as before. A unit test around `sendStudyReport` should confirm the request carries the term and course IDs from the params and an empty `linkId`. A test of `buildCourseIde` and `buildChallengeIde` should pin `is_new` to the passed flag and `course_attribute` to the params attribute. The start-course track should still be reported once per `sendStartCourseTrack` call.